The password-related use cases in the auth module are filed in confusing places. The change-password error mapper sits under the sign-up error package. The reset-password use case, its implementation and its error mapper sit under the general password package beside change-password. Anyone looking for a flow's classes has to guess where they are. Each flow's types should sit with that flow: change-password pieces together, and reset-password in a package of its own. The DI module that wires these use cases should keep building the same objects, and it should keep choosing production or staging for the auth environment as it does today.

The provider module imports `ChangePasswordErrorMapper` from `auth.usecase.signup.error`, which makes it look like a sign-up concern even though it belongs beside `ChangePasswordUseCase` in `auth.usecase.password`. `ResetPasswordUseCase`, `ResetPasswordUseCaseImpl` and `ResetPasswordErrorMapper` live in `auth.usecase.password`, and the mapper is further nested under an `error` subpackage. Reset-password is a separate flow, so I'm giving it its own `auth.usecase.resetpassword` package with the mapper right next to the use case. Change-password stays in `auth.usecase.password`, and its mapper moves there too. I'm not putting all of it into one flat password package, because sign-in already follows a per-flow layout with `UserSignInErrorMapper` sitting beside its use case, and I want to match that.

The moves happen in other files. In this module I only have to repoint the imports, and the provider bodies should stay the same because the class names stay the same. The other place to look is `isProduction`. It reads `devSettings.authEnvironment.isProduction` as properties, and the same round of changes probably turns `DevSettings` and the environment type into explicit getters, or moves them to Java-style accessors. So the call becomes `getAuthEnvironment().isProduction()`. I still need to check that `DevSettings` really exposes those methods after its change. The logic does not change: it still picks production or staging for the plugin suite.

Any other file that imports the old package paths for these mappers or use cases also has to be updated. Tests under the old packages should move with their classes. I'd also want a check that the DI graph still resolves, so that each use case and mapper gets injected, and that `isProduction` follows the dev setting in both directions.